The join-by-ID screen always shows its government-security line and its cluster-switch link, even on the commercial service. That confuses commercial users and does not match the login screen. The government line should appear only when the current cluster is a government one. The switch link should appear only when cluster switching is enabled. On the commercial service, both should be hidden.

Today JoinByIdFragment sets up its view without touching tvJoinIdGovSecure or tvSwitchCluster. Whatever visibility the layout gives them is what the user sees. It still pre-fills the name and email fields from the view model. The login screen already decides these two lines from the cluster, so the join screen has to make the same decision. I'll inject BjnClusterManager by Koin, like the other dependencies in this fragment.

In view setup, next to the name and email prefill, I'll set tvJoinIdGovSecure visible only when isGovCluster(bjnClusterUpdated.value.clusterType) is true. I'll set tvSwitchCluster visible only when shouldEnableGsam is true, using isVisible. Tying the switch link to the feature rather than to the cluster type matches what the login screen does. A government user who cannot switch should not see the link. A commercial user whose switching is enabled still should.

The values are read once at setup and not observed. If the cluster changes while this screen is open, the lines will not update. That seems acceptable here, but it is worth a later look. The learn-more link stays as it is.

The join test should assert that both views are GONE on the commercial service. It should still check that tvLearnMoreGov opens the government product list.